The picture-code view on the register screen draws its code at no size, because that screen's layout sets no codeTextSize. The 16sp default only takes effect when the attribute is present. Whenever a layout omits codeTextSize, the view should fall back to 16sp, so that the code is visible and the view measures to a real height.

In CustomCodeView, the 16sp default is only computed inside the loop over a.getIndexCount(), in the case-2 branch, as the fallback argument to getDimensionPixelSize. That loop only visits attributes the layout actually sets. So if codeTextSize is missing, case 2 never runs and mTitleTextSize keeps its field default, probably zero. The text is then measured and drawn at size zero, and the view collapses. My fix sets mTitleTextSize to 16sp before the loop. Case 2 then reads the attribute with the current value as its fallback. That keeps one source for the default, and an explicit codeTextSize still replaces it. It is simpler than adding an else-path after the loop. The index-based switch and its ordering comment stay as they are.

The test builds a CustomCodeView from the application context, with no attributes at all, which is the case the register layout hits. It measures the view with AT_MOST 500 in both dimensions under native graphics mode, so text metrics are real. It then asserts that the measured height is greater than zero. That pins down the missing-attribute default without depending on exact pixel values.